The "more" button in PlayBackFragmentAdapter opens PlayBackVideoDialog from an inline lambda inside convert, so the click behaviour can only be reached through a bound row. Pull that handling out so it can be called and tested on its own. Tapping should behave the same as today.

Right now convert sets a listener on tvMore. Inside it, the adapter's context is cast to AppCompatActivity and PlayBackVideoDialog is shown with the bound item. Since the logic lives in a closure over the adapter and item, the only way to exercise it is to bind a view holder and simulate a click. The sibling adapters in this effort, SearchPlayBackFragmentAdapter and the label and type selectors, move their handlers into a companion @JvmStatic function that takes the adapter, the item and the view. I'll follow that same shape here, onMoreClick(adapter, item, view), so the pattern stays uniform and Java callers can reach it.

The body stays the same apart from reading context through the adapter parameter. The cast still throws if the context isn't an AppCompatActivity, and I keep that comment. The new signature uses View, so it needs an import. A test should pin down two things: calling onMoreClick with an activity-backed adapter shows the dialog for that item, and the listener passes along the bound item.